The module delegate's generic call name doesn't say whether a caller gets a result bundle back. The delegate API is moving to an explicitly result-returning entry point, so every call site, including the two boostengine calls in SettingRecommendBinder, must switch over without changing behaviour.

Right now SettingRecommendBinder calls ModuleDelegate.getInstance().invoke on "com.ralrobex.spaceplus.module.boostengine" twice. Command 9 gets a bundle with boolean "state" set to true, and command 3 gets a bundle with int "state" set to 3. Both discard the returned Bundle, and both catch DelegateException and print the stack trace. Other callers, such as RecommendManager, CleanScreenReceiver and NotifyDialogManager, do read the returned bundle, which is why the delegate is getting a name that says it returns a result. I'm switching these two sites to invokeForResult as well. Even though they ignore the return, that call keeps the exact dispatch they have today. Picking some other variant could change how the call is delivered, and I'd have to check the delegate before trusting that.

The arguments, the command numbers and the exception handling stay exactly as they are. Whatever else still calls the old name across the project probably needs the same rename, so I'll search for it. A test should check that commands 9 and 3 still reach the boostengine module with the same "state" values. It should also check that a DelegateException is still caught and does not reach the click handlers.